The class that wraps the app's default SharedPreferences is called `hours`. That name says nothing about what the class does, and it is used across many activities, adapters and fragments. It should be renamed so its purpose reads clearly everywhere it is referenced, with no change in behaviour.

Today `setDetectionInfo` keeps a `valueStore` field of type `hours` and builds it with `new hours(getApplicationContext())`. That class has a "OrderAhead" default key and a constructor that gets the default SharedPreferences from the context it is given. It is a plain preference store. The name `hours` makes every caller look like it handles time. The clearest fix is to rename the class to `SharedPreferenceStore` and keep its constructor and methods the same. Adding a wrapper or alias would leave the confusing name in place.

A rename only works if every reference moves at the same moment. Besides this file, that means `OrderingBaseActivity`, `BasketActivity`, `QuantitySelectionActivity`, the adapters (including the `ExpandableProductAdapter` constructor parameter), `FeedbackFragment` and the other activities, and the class file has to be moved to match. Local names such as `hoursVar` can stay. There is no logic to test, so a clean compile and a quick check that stored values such as "ScreenWidth" still read back are enough.